The request and result codes for screen-to-screen handoffs are bare numbers scattered through the code: opening the image preview, deleting a picture from it, picking a photo, logging in, returning from the wait screen, and cancelling an appointment. The same value appears in different spellings in different places (516 in one screen, 0x204 in another; 201 here, 0xc9 there), and the tests repeat these numbers too. That makes it easy for a sender and a receiver to drift apart without anyone noticing. Each code should have one shared, named definition, and screens and tests should refer to it.

Today two consult screens exchange results with AddPictureActivity, ImagePagerActivity and WaitReplyActivity using literal integers. One of them requests ADD_IMAGE as 2, the preview as 516, and treats a result of 517 as "delete the image at img_position". DoctorConsultActivity does the same with 0x02, 0x204 and 0x205. A gallery pick comes back as 201 in one and 0xc9 in the other, and the return from the wait screen is 3 in one and 0x03 in the other. Login is requested with 1. These values agree numerically, but only because someone kept them in sync by hand. The comments even have to explain what each number means.

The tests copy the same literals. The consult test expects the wait screen's "from" extra to be 0 after a consultation, and uses 1 to reach the appointment branch. It expects the picker to finish with 201 and the preview to finish with 517. The records test expects 0x123 when an appointment is cancelled. If a screen's code were ever renumbered, the producer, the consumer and the test would each need a separate edit.

I want one named value per meaning, kept in a shared Constant class in the constans package next to Config and API. The names would be LOGIN, ADD_IMAGE, CONSULT, PHOTO_VIEW, PHOTO_PICK, PHOTO_DELETE, APPOINT_CANCEL, FROM_CONSULT and FROM_APPOINT. Every startActivityForResult, setResult, onActivityResult comparison and "from" extra should use them. I could instead keep per-activity private constants, since each screen already has its own block of codes. But these values cross activity boundaries. The picker's result code and the preview's delete code must match what two different callers check, so a per-screen copy just recreates the duplication. The values should probably stay what they are now (516/0x204, 517/0x205, 201/0xc9, 2, 3, 1, 0x123, and 0/1 for "from"). That way nothing observable changes. I still need to confirm that no other screen compares against these same numbers with a different meaning before I fold them together.

The producers matter as much as the callers. AddPictureActivity, ImagePagerActivity, WaitReplyActivity and the appointment detail screen that returns the cancel code probably set or read these same literals. I need to look at each and switch them too, otherwise the named constant and the literal could silently diverge later. The comments in onActivityResult should name the constants rather than the numbers. The null-data guards and the rule of removing the same index from both imgUrls and imagePaths stay as they are.

For the tests, I want them to assert against the constants. They should check that the picker finishes with PHOTO_PICK and that the preview's delete button finishes with PHOTO_DELETE. They should check that the wait screen is launched with FROM_CONSULT after a consultation and reaches the appointment list with FROM_APPOINT, and that cancelling returns APPOINT_CANCEL. When I feed those results back into the consult and records screens, the tests should confirm the picture count drops and the appointment list shrinks. That pins down the contract between sender and receiver rather than a particular number. Because the tests no longer hold the raw value, a deliberate renumbering would pass as long as both sides use the constant. That is the intent. The end-to-end result handling is what guards behaviour.